The health checks home screen and the vaccination home screen each show two package tiles, one for the member and one for their family. Nothing in our tests checks how these tiles are laid out or where the family tile leads. Both screens use the same curated-packages tile, so a change to that tile or its list could put the tiles side by side or on top of each other, or send the family tile to the wrong place, and no test would fail. I want coverage showing that the two tiles stack one under the other and that the family tile opens the correct next screen on both screens.

The booking test currently opens HCPackagesHomeScreenActivity with only the recommended-packages response held. It reads the PackagesSummaryBinding4 binding and checks the close image and its click. The screen's tiles come from the health checks benefit call, but the test never holds that endpoint, so the tile list is probably empty and nothing about the tiles is checked. The vaccination test holds benefits/vaccination with an empty exclusive_package_types array, so its flu tiles are never drawn either.

For the health checks screen I will hold benefits/health_checks with two exclusive_package_types, packages_for_you and packages_for_dependents, each with some display text. I will look up summaryTitle.packagesList and wait until the adapter reports two items and the decor view has been laid out. A check before layout would measure nothing, because getChildCount and getTop only mean something after a layout pass. Then I will assert two children and that the second child's top is at or below the first child's bottom. That is the real "stacked" condition. Checking only that the heights are nonzero would also pass for tiles placed side by side. Clicking the second tile should start HealthChecksActivity, which I take to be where members pick health checks for dependents. That needs a new import.

The vaccination test changes the same way. Its benefit payload gets the two flu types, and the footer's packagesList is checked with the same vertical-order assertion. There, clicking the family tile should start an activity whose exclusive_package_type extra is PACKAGES_FOR_DEPENDENTS. The vaccination test does not wait on the footer list before asserting. That should be fine, because earlier steps in that test probably already wait on layout, but it is worth confirming so the test does not become flaky.